The player screen wraps values in conversions they do not need. The playlist JSON is passed through String.valueOf before parsing, and the playback progress is turned into a string and parsed back into an integer before it goes to the seek bar. This happens in the previous and next handlers, in the automatic advance at the end of a track, and on every progress update. It adds noise and IDE warnings, and it hides the real types of the Config fields. The player should behave exactly as it does now, with these needless conversions gone.

Each place where PlayerActivity reads the playlist builds a JSONArray from String.valueOf(Config.PLAYLIST_JSON), takes the first object and reads its "playlist" array. That happens in the previous handler, the next handler and the automatic advance. The progress update calls mSeekBar.setProgress with Integer.parseInt(String.valueOf(Config.PLAYLIST_PROGRESS)), and only while seekBarTracking is false. If PLAYLIST_JSON is already a String and PLAYLIST_PROGRESS already an int, these round trips do nothing, and the progress one costs an allocation and a parse on each tick. The splash and main activities are getting the same cleanup for their redundant findViewById casts, so this is part of a wider removal of redundant conversions.

I will pass Config.PLAYLIST_JSON straight to the JSONArray constructor and Config.PLAYLIST_PROGRESS straight to setProgress. First I need to confirm the declared types in Config. If PLAYLIST_JSON were typed as Object, the call would resolve to the JSONArray(Object) overload, which expects an array and would reject a string. If PLAYLIST_PROGRESS is an Integer rather than an int, it unboxes without trouble, but a long, float or double would not compile.

The one real change in behaviour is a null PLAYLIST_JSON. Today String.valueOf turns null into the text "null", and parsing that throws a JSONException, which the surrounding try probably catches. Without the wrapper, the constructor gets a real null and probably throws a NullPointerException that this catch might not cover. I need to check whether PLAYLIST_JSON can be null when these handlers run. A test should check that previous does nothing at index 0, that next and the automatic advance stop on the last entry, and that the seek bar shows the stored progress.